Screens that implement the shared media callback each override differently named methods for the same two events: a four-argument action and a three-argument item tap. They need one agreed set of names so every screen, this one included, implements the same interface and receives the same events.

Right now this activity overrides `onMediaItemClick(int, int, boolean, int)` and forwards it to `MediaCallback.DefaultImpls.onMediaItemClick(this, …)`. It also overrides a three-argument `onMediaItemAction(pos, action, isRemove)`, which holds the real handling. Other implementers use their own names for the same pair, such as `onMediaActionCallback`, `onItemAction`, `onPhotoAction` and `onMediaClick`. The root problem is naming that has drifted. I am moving every implementer to a single overloaded `onMediaAction`. The two overloads differ in arity, four parameters versus three, so they cannot be confused. The four-argument one keeps only the interface's default behaviour. I call that default through `MediaCallback.super.onMediaAction(...)` rather than the static `DefaultImpls` helper, because the interface now supplies a default method.

In this file the body of the three-argument handler does not change. Only its name does, and the parameter order is kept. Every other implementer needs the same renaming, along with the related `DialogCallback` and picker renames, or those classes will no longer compile against the interface. A test should check two things. A tap or remove on a media item should still reach the three-argument handler with the same `pos`, `action` and `isRemove`. The four-argument path should still run the default behaviour.